The client renderer that draws magic circles and siphon rays over marker armor stands recognizes its four anchor names, and its own mod id, by literal strings like "spelltrigger:magic_circle_render_anchor". The same strings are repeated in the culling mixin, the electrocute and cone mixins, the continuous-cast runtime and the event subscribers. If one copy is edited and another is not, markers silently stop rendering or culling correctly. I want every place that names the mod id or these marker names to use a single shared definition, so they cannot drift apart. Rendering behavior should not change.

Right now SpellCircleRenderer decides everything by comparing the armor stand's custom name against hard-coded literals. The main render path sets rayMarker, fadeCircle and fadeRay from three of the strings. It accepts the stand if any of those is true or if the name equals "spelltrigger:magic_circle_render_anchor". markerPriority returns 1 or -1 on the ray layer. On the circle layer it returns 2 for the two live anchors, 1 for the two fade anchors and -1 otherwise. visualOrigin keeps the raw position for the two ray anchors and shifts the others down by 0.8. The class annotation and the four texture ResourceLocations also spell out "spelltrigger" by hand.

The problem is duplication, not a current bug. The server side names these stands, the culling mixin and other mixins test for them, and the renderer tests for them again, each with its own copy of the text. The doc comment on ProjectileSpellEvents already says MagicCircleParticles matches these names exactly and that changing a value changes which markers are recognized. So the names already behave as a contract. They just aren't enforced as one. A typo in any copy would compile fine and quietly break only that one consumer.

The obvious home for the names is ProjectileSpellEvents, which already documents them. That is where I'll reference MAGIC_CIRCLE_RENDER_ANCHOR, RAY_SIPHON_RENDER_ANCHOR, MAGIC_CIRCLE_FADE_RENDER_ANCHOR, RAY_SIPHON_FADE_RENDER_ANCHOR and BLACK_CUBE_EMITTER_ENTITY from. The mod id goes to SpellTrigger.MOD_ID. I could add a small private helper in the renderer such as isRayAnchor. But that would only remove duplication inside this one file, while the mixins and the runtime would keep their own copies. I also considered moving the names into a client-only class. That doesn't work, because ContinuousCastRuntime needs the emitter name on the server. The constants have to be compile-time Strings so @EventBusSubscriber(modid = ...) accepts SpellTrigger.MOD_ID. I need to check that MOD_ID is declared static final with a literal value.

One edge case is that the renderer is client-only while ProjectileSpellEvents is a common event subscriber. Reading a static final String constant is inlined at compile time, so the client won't load that class just to compare names. I should still confirm the constants are plain literals and not computed. Another is ordering: every comparison stays in the form constant.equals(marker), so a null or unexpected name keeps the same result. The conditions keep their exact structure, so accepted, the priorities and the 0.8 offset are unchanged.

Beyond this file, the same swap is needed in ArmorStandCullingMixin's four-way check, in AbstractConeProjectileParticlesMixin, and in ElectrocuteRendererOriginMixin's isBlackCubeEmitter. It is also needed in ContinuousCastRuntime where it sets the cone's custom name, and in the subscriber annotations on GunSpellTooltip and ProjectileSpellEvents. Each mixin and the renderer needs the new import. After that I should search the project for any remaining "spelltrigger:" literal that a text search might have missed, such as resources or lang files, which can't use Java constants anyway.

A test should pin each constant to its exact current string value, so the rename cannot change what the server writes or the client reads. It should also check that markerPriority returns 1 for only the ray anchor on the ray layer, 2 for the live anchors and 1 for the fade anchors on the circle layer, and -1 for an unrelated name. visualOrigin should give the unshifted position for both ray anchors and the 0.8-lower position for the circle anchors.